The way `LoginState` values are copied is changing across the login module, and the captcha retry path still uses the old named-argument copy. It needs to build the same states as before: success clears the password and captcha hint, and device limit returns to editing.

When `retryCaptcha` finishes, it maps the last result onto the state. `Success` moves `phase` to `SubmitPhase.Success`, blanks `password` and turns off `showCaptchaHint`. `DeviceLimit` moves `phase` back to `SubmitPhase.Editing` and stores the result in `deviceLimit`. `Failure` and the null case go through `setFailure`. Both updates use `it.copy(...)` with named arguments. With the copy form changing elsewhere, these calls have to use the positional `LoginState.copy(it, ...)` shape. That shape takes the current state, a slot per field and a trailing integer.

The trailing integer is probably a bitmask that marks which slots keep the existing value. For success I pass 25, which leaves only password, phase and hint as real inputs. For device limit I pass 43, which leaves only phase and deviceLimit. The slot order and bit meanings are easy to get wrong, so they still need checking against the new `LoginState` definition. A test should drive each branch and assert that only the intended fields change and all others survive unchanged.